The view-binding classes for the help screens keep their click-listener views in fields with opaque numeric names such as view2131624125, view2131624128 and view2131624389. When reading the constructor or unbind(), nobody can tell which field belongs to the upload icon, the submit button or the scan-QR row without matching the field back to a findRequiredView call. This makes the code hard to review and easy to get wrong. The fields should carry names that say which view they hold. Behaviour must stay exactly the same on every help screen that uses these fields.

Right now each binding constructor looks up a view with Utils.findRequiredView, casts it onto the target and stores it in a private View field. Then it attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The field names are just long numbers. In this class they are view2131624125 for iv_help_upload, view2131624128 for btn_help and view2131624389 for ll_help_scan_QR. The comment above the fields already says they exist so unbind can remove the listeners. A reader has to track down the assignment to learn which number means which view.

I'll give each field a name taken from the view it stores: viewIvHelpUpload, viewBtnHelp and viewLlHelpScanQR. These follow the target field names ivHelpUpload, btnHelp and llHelpScanQR with a "view" prefix. The prefix keeps the local fields separate from the target's fields. I could also drop the fields and look the views up again in unbind(). But unbind() doesn't get the source view, and changing that would change how the class works, which is more than a rename should do. Renaming keeps the structure as it is. Only the text of the identifiers changes.

The same numeric names show up in the sibling bindings HelpWarningActivity_ViewBinding and HelpLockActivity_ViewBinding. The warning screen uses the same three views, and the lock screen only needs the scan-QR row and the submit button. I'll rename them the same way, so one view has one field name on every help screen. Every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null-out lines in unbind(). If one is missed, the file won't compile, so the compiler catches a partial rename. I should also search the project for any other reference to these numbers as field names, in case another binding uses them too.

The order of work in unbind() stays as it is. Target fields are nulled first, then listeners are cleared, then target is set to null. A test should bind each help activity, click each bound view once and check that onClick runs. Then it should call unbind() and check that clicks on those views no longer reach the activity. A second unbind() call should still be rejected by the existing guard, as before.